In the members list, the current user can still tap their own row and select or deselect themselves. The tap check compares the row's employee number with the signed-in user's phone number, so it never matches. Tapping your own row should do nothing, matching the grey mark already shown on it.

The click listener in MembersChildAdt toggles `setChoosed` on any row whose `getEmpNo()` differs from `TokenManager.getInstance().getUserInfoBean().getPhone()`. An employee number and a phone number are different kinds of value, so that inequality probably holds for every row, including the user's own. The grey mark earlier in `getView` uses the signed-in user's employee number. That gives a row that looks disabled but still reacts to taps. The existing comment even notes the mismatch.

The fix is to compare against `getUserInfoBean().getEmpNo()`, the same number the grey mark uses, and to reword the comment to match. I'm not adding a separate "self" flag, because the two checks should stay tied to one identifier. `getEmpNo()` on the user bean might be null. In that case the `equals` call returns false and the row stays tappable, as it does today. A test should tap the signed-in user's row and confirm its chosen state doesn't change, while other rows still toggle.